In the full-screen K-line chart, choosing the BOLL indicator and then switching period (for example to 周K or 60分) goes wrong. The indicator's label, "BOLL(20,2)", no longer appears, and the loading spinner can stay on screen instead of going away once the new period's data is shown. Users who keep an indicator selected while they move between periods lose its legend and see a chart that looks stuck. BOLL should keep its label across period changes, and the loading indicator should be gone once the chart is drawn. A screen-level test should guard this.

KLineView keeps the values for the current indicator in three KFloat fields, nKTech1, nKTech2 and nKTech3, next to the int arrays nKTech1_s through nKTech5_s. Today those three KFloat fields are declared with no initial value, so they are null until some code path assigns them. The view's other fields stay as they are. When a user changes period in the full-screen chart, the view probably draws before the indicator computation has filled these fields. With BOLL selected, the label-drawing code most likely reads one of them. A null dereference in onDraw would abort the frame before the "BOLL(20,2)" text is drawn. It would probably also stop whatever later step hides the loading view, which fits both symptoms.

The cause I am confident of is the null starting state of the three KFloat fields. The smallest fix is to give each one an empty KFloat when it is declared, so there is always an object to read. One alternative is to add null checks at every point where the draw code reads these fields. That spreads guards through a large drawing routine and makes it easy to miss one. Another alternative is to make sure the computation always runs before the first draw after a period change. That depends on timing I don't control and still leaves a window open. An empty KFloat probably renders as a zero or blank value for one frame, which is acceptable. The label text itself should not depend on the values. I still need to check that nothing in KLineView tests these fields for null to mean "not computed yet". If something does, initialising them would change that branch.

For the test, I put the existing steps that open the chart into a helper named fullScreenChart. Those steps are: start MainScreen, go to my stocks, wait for 10.02, tap 华远科技, open 日K on the detail page, wait for the K-line, then touch the KLineView to open the landscape activity. The existing forward-adjustment test and the new test then start from the same place without copying the steps.

The new test taps "BOLL" once and then steps through "周K" and "60分". For each period it waits for Screens.kLineShown and runs the looper ten more times. This lets any late work settle, such as the spinner being hidden. The view does not expose the label as a TextView, so I capture what it actually paints. I draw the KLineView into a Canvas backed by a bitmap and override drawText(String, float, float, Paint) to record each string. Then I assert that "BOLL(20,2)" is among them. If the view uses another drawText overload for this label, the capture will miss it, so I need to check which overload KLineView calls. The assertion message includes the period and the drawn list, which makes a failure easy to read.

The same loop checks the spinner in two ways. The view with id yt_iv_loading must be View.GONE. Screens.find must also return null for a ProgressBar anywhere in the decor view, which catches a spinner added some other way. Using the period as the assertion message shows which step failed.

The test depends on kLineShown turning true for the chart activity as well as for the detail page. Two periods are covered, a longer one and an intraday one, because they most likely take different loading paths. Both need to keep the label.